When I sketch on a face of a body and use Project to bring in that face's edges, the projected lines are fixed where the face was at that moment. Later I may change the body, for example by making a box 20 high instead of 10, and the design rebuilds. The projected lines in the sketch then stay at the old size, and so does anything I sized from them. They should follow the body. If the face's outline has changed shape so that it no longer matches what was projected, the rebuild should say so and tell me to project the edges again, not carry on quietly.

Today, when a SketchSnapshot step rebuilds, the sketch's plane is worked out with planeOf and stored. Then resize(sketch) re-applies sizes typed as expressions and solves the sketch again. Nothing touches what Project brought in. Those projected corners are pinned by PointEquations at the coordinates they had when Project ran, so they never see the body change. Saved sketches also lose the GraphLayout entries in extras. That part belongs to SketchCopier, which has to start writing the projected layouts and reading them back, or a rebuild after reopening has nothing to reproject.

My plan is to do the reprojection inside resize, before the typed sizes are re-applied, so that one solve covers both. resize needs the sketch's expression and plane, so its signature grows. In the step loop I keep the plane in a local variable and pass it through. When the expression is a NamedPlane, I take the face's current outline from SketchPlaneRef.outline with the body from bodyWith(faceId). For each extra whose overlays are empty, meaning a face projection and not one of a named body, CharUtils.reproject moves the pins to the new places. SharedUtils.outlineSegments has to be split out of buildCurve so both places build the segments the same way. I skip this while moved is set, because a pattern replaying the sketch at a copy should not drag the original projection along.

Moving a pin changes values before any typed size is considered. So changed has to start from whether values differ from the snapshot, not from false, or the solve would be skipped. If reproject reports a different number of places, for example because a hole was added, nothing moves and resize returns false. The step loop still records the sketch, then throws "The face's edges have changed: project them again". That way the user sees what to do and the sketch isn't lost. Two more cases: edges may come back null, in which case I leave the projection alone, and CoroutineState's Project should drop the old face projection before adding a new one so the two don't pile up.

A test should project the 30 x 10 box side, finish, retype the box height from 10 to 20, and check that the projected lines now measure 20 high.